Exported PDFs from gallery pages look wrong: the filter and crop polygon seem to be applied twice, so pages come out over-cropped or over-filtered. The PDF should show each page exactly as it appears in the app, with the filter and crop applied once.

When building pages for the PDF, the renderer loads each page from the DOCUMENT image in pageFileStorage, and a comment there suggests that file has already been cropped and filtered. It then sets the page to unprocessed and copies in the optimizationType, converted from it.filter, and the polygon. With isProcessed set to false, the document processor treats the page as raw and applies the optimization and polygon again to an image that already has them. That double application is the bug.

I am keeping the copied optimizationType and polygon so the page metadata stays accurate, and only setting isProcessed to true so the processor skips them. The other obvious choice is to load the original image instead, but that changes which file is read. I should still check that the processor really checks isProcessed before it applies anything. A test should confirm that a rendered page equals the stored DOCUMENT image, so the polygon and filter are not applied a second time.